Several Robolectric test classes each keep their own list of the screens they build and destroy them after every test. Some of those screens run a countdown thread, and a tick that lands while the next test is being set up fails that test. The same bookkeeping is copied into PackageJobsTest, AccountJobsTest and DuobaoJobsTest. It should live in one place, so that every test class that builds screens gets the cleanup the same way.

Right now PackageJobsTest has a static list of ActivityController objects. Its open() helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. Its @After destroys each controller and clears the list. AccountJobsTest and DuobaoJobsTest repeat the same pattern with their own lists. In AccountJobsTest the list is an instance field that is never cleared, which works only because JUnit builds a new instance for each test. The reason for the pattern is real: a countdown thread posts to the main looper, and its tick breaks a later test's set-up. The problem is the duplication, and any new test class could forget it.

AppHarness is already the shared static helper, so I'll move the list there. It gets an open(type, intent) that builds, sets up and records the screen, and a closeScreens() that destroys every recorded screen and clears the list. Each test class keeps its thin helper but delegates to these. Its @After calls closeScreens(). The now unused imports and fields go away. AccountJobsTest's start() can become static once it no longer touches an instance list. A check worth keeping: after closeScreens() the list is empty, so screens are never destroyed twice.